The class transformers walk each class's method list as plain objects and cast every entry to a method node by hand. That is noisy and makes the scanning loops harder to read. It also likely no longer matches the typed method list of the bytecode library we build against. I want the loops to iterate method nodes directly, in this transformer and in the shadow transformer. Transformation behaviour must stay exactly the same: the same guards, the same lookups, and the same failure messages, so that the in-game patching is unaffected.

Every lookup over node.methods currently uses a loop variable typed as Object and casts it to MethodNode. There is one such loop for the PRE guard, three more to find the shadow, render and doRender methods, and two in the helper-side code: the HELPER guard and the dispatch search. The shadow transformer does the same in its single loop. ASM always fills that list with MethodNode instances, so the casts never fail. They only add clutter and, in the search loops, a second variable name.

The cleaner form is to declare the enhanced-for variable as MethodNode directly. That compiles only if ClassNode.methods is declared as a List of MethodNode, which I believe is the case in the ASM version on our classpath. I still need to confirm the dependency version before relying on it. I prefer this to keeping the casts and adding a suppression, or to copying into a typed list. Either of those leaves dead weight and hides what the loops do. I keep the variable names the search loops already use, method and dispatch, so their bodies read the same as before.

The semantics must not move at all. The PRE and HELPER guards still return the original bytes when the method already exists. A second shadow match still throws the "ambiguous shadow method" error. The render loop still has no break, so the last match wins, and it still requires a non-static method other than shadow with the shadow's descriptor. The doRender loop still skips render and shadow and requires a non-abstract, non-static method. The dispatch search still matches the descriptor regex and skips static methods. The one behavioural difference is theoretical: a non-MethodNode element used to raise a ClassCastException at the cast. It would now raise one at the loop's implicit cast, which ASM never produces anyway.

The only other place needing the same treatment is the loop in the shadow transformer. Tests should pin down a few things: a class that already has PRE or HELPER comes back byte-identical, a missing or duplicated shadow candidate raises the same exceptions, and a normal target class still transforms and verifies as before.